The ImpEconcActivity dependency component does not build. It uses DoubleCheck without importing it. It also makes the presenter provider from a factory call that does not seem to yield a Provider. The component should compile and give ImpEconcActivity its scoped EconomicData presenter when it is injected.

In initialize, dependencyProvider and viewProvider are wrapped with DoubleCheck.provider, and then presenterProvider is made from EconomicDataPresenterFactory.newInstance(dependencyProvider, viewProvider). Besides ImpEconcActivity, the file imports only javax.inject.Provider, so DoubleCheck does not resolve. By the usual factory convention, newInstance builds the presenter itself, while create returns a factory that acts as a Provider. DoubleCheck.provider wants that factory. Calling create lets the presenter be built lazily on the first get and then cached. I keep the existing comment about ordering, since create still takes the two providers assigned just above it.

I could add .get() calls or write out fully qualified names instead. I won't add .get(), because it would resolve the providers early. I'll import dagger.internal.DoubleCheck, and also Preconditions, which the Builder setters probably use; that needs a look. I also need to confirm that EconomicDataPresenterFactory.create has this signature. The sibling fragment components need the same two edits. A test should build the component, inject twice, and check that the activity gets the same presenter instance both times.